The login screen's code uses confusing local and field names. A field called `unionid` actually holds the WeChat `openid` extra from the login broadcast. The `Login` parameters are called `value1` and `value2` even though they are a phone number and a password. There are also throwaway names like `message1`, `intent1`, `obj1`, `intentFilter2`. Misleading names like these invite mistakes, such as someone later treating the stored value as a real union id. Please rename them so each name says what the value is. Behaviour must not change: same request keys, same broadcasts, same login flow.

The login activity receives WeChat and Alipay results through a broadcast receiver. For the "com.hbj.weixin.login" action it reads the "openid" extra and stores it in a field called `unionid`. It then passes that field to `requestUserBindWXorALIPay` and, in the bind-result handler, to `requestWXLogin`. The name is misleading because the value is the openid, and WeChat distinguishes openid from unionid. Anyone reading `requestWXLogin(unionid, ...)` would wrongly assume the backend gets a union id. The field becomes `openid`, and every read and write of it changes with it: the receiver assignment, the bind request, the direct login when the account is already bound, and the login after the user enters a phone number in the bind dialog. The Alipay side already stores the same extra in `alipid`, so it stays as is.

The other renames are pure readability. `Login(String ULogin, String value1, String value2)` gets `phone` and `password` as parameter names, and the Javadoc follows. The JSON property keys "value1" and "value2" must stay exactly as they are, because the server contract depends on them. Only the Java identifiers change. In `onCancel`, the local `message1` becomes `msg`. It cannot simply be called `message` because the parameter already uses that name. That clash is probably how `message1` came about.

In the post-login navigation branches, `intent1` is the intent that broadcasts "com.hbj.send.userinfo". It becomes `userInfoIntent`, which sets it apart from the `intent` that starts the next activity. Each branch declares its own, so there is no scoping conflict. The two intent filters become `wxLoginFilter` and `aliLoginFilter`, and the registration calls keep `RECEIVER_NOT_EXPORTED`. In the handler's case 3, `obj1` becomes `aliBindBean`. Case 2 keeps its `final obj` local. These locals live inside separate case blocks of the same switch, so I need to check that the new name does not clash with anything else in scope. A switch shares one scope unless the cases use braces, which is likely why the original used `obj1`.

I considered also renaming the methods, such as `Login` to a lowerCamel name, or `requestUserBindWXorALIPay`. Callers elsewhere in the project may use those, and this work is scoped to this file. I leave public signatures alone and only rename parameters, which callers don't see. The `ULogin` parameter and the "UserLogin?ULogin=" endpoint string stay the same.

Edge cases are mostly about not missing a reference. Every use of `unionid` has to move to `openid`, including the one inside the anonymous listener class of the bind dialog that uses the field. Otherwise compilation fails, or worse, a stray local shadows the field. After the rename I should search for any remaining `unionid`, `intent1`, `obj1` or `message1` in the file. `openid` must not shadow anything already named that in the activity or the handler.

Since nothing should behave differently, a test needs to confirm equivalence. A WeChat login broadcast with an "openid" extra should still cause the bind request and `requestWXLogin` to use that same string. `Login` should still send "type", "value1" and "value2" with the phone in value1 and the password in value2. Cancelling should still post a handler message with what equal to 1 and the original text as obj. A compile, plus a manual WeChat and Alipay login run-through, is the practical check.